Vertical speed decoding treats the wrong raw value as "unknown". A real climb rate of 31.5 m/s is dropped as missing, while a message that actually marks vertical speed as unavailable is shown as 63 m/s. Unknown vertical speed should come out as no value, and valid speeds should decode normally.

In DeviceState, the vertical speed byte is read as a signed value and scaled by 0.5. The null check compares the raw byte against 63 before scaling. The "unknown" marker is probably defined as 63 m/s in physical units, which makes the raw encoding 126. So the code is comparing the unscaled byte against a value given in scaled units. As a result, a raw 63 becomes null, and a raw 126 decodes to 63 m/s instead of null.

I could compare after scaling, but matching the raw byte against 126 is simpler and keeps the same style as the horizontal check, which compares the raw value against 255. The BluetoothActivityTest packet currently puts 63 in the vertical-speed position. That has to become 126 so the fixture carries the real unknown marker. The test should then confirm that speedVertical comes out null. Ideally it should also check that a raw 63 now decodes to 31.5.